The WS-RM message receiver always looks up its broker under the fixed configuration property "INVOCATION_HANDLER_KEY_FOR_SANDESHA2". The plain Axis2 server's publish/subscribe receiver needs the same processing, but against a broker stored under a different key. Today it cannot reuse this receiver for that.

Right now WSRMBrockerMessageReceiver reads the broker from the configuration context with the literal "INVOCATION_HANDLER_KEY_FOR_SANDESHA2". If nothing is stored under that key, init creates and starts a broker and stores it, so later messages reuse it. I want an Axis2-only receiver that subclasses this one and works against the broker kept under "BROKER_KEY_FOR_AXIS2". With the key hard-coded in the lookup, that subclass would silently read or create the Sandesha2 broker instead. So I move the key into a protected getBrokerKey() that returns the current string by default and that subclasses override. Existing WS-RM behaviour does not change.

A constructor argument or a static field would also carry the key. But the receiver is set as an operation's message receiver, and an override suits that best. I still need to check whether init, which stores a newly created broker, also uses the hard-coded key. If it does, it must go through getBrokerKey() too, or the lookup and the store would use different keys. A test should set a broker under each key on separate contexts and show that each receiver serves its own broker.